On the return-book scanning screen, the scanner stops working in two cases. One is when the user dismisses the scan-result dialog with the back button. The other is when the decoded barcode is not of the expected format. Scanning should resume in both cases. Separately, when the help dialog is dismissed with back, its WebView is never cleaned up, so it leaks until the next opening.

After a decode, the activity shows a dialog built with `builder`, and its buttons probably call `initScanner()` when they close it. Cancelling with back or a touch outside skips those buttons, so nothing restarts the camera preview and decoding. The same gap exists in the result handler. When the barcode format matches, it calls `apihelper.returnBook`. When it does not, it does nothing, and the scanner stays frozen. I'll add an OnCancelListener on the builder that calls `initScanner()`, and an else branch that calls it too. I'm using the cancel listener, not a dismiss listener, because dismiss also fires after button clicks that already reinitialise, and the scanner would be set up twice.

For the help dialog, the comment says the close button destroys the WebView and leaves the field null between openings. Back-cancel bypasses that. I'll give `builderHelp` a cancel listener that does the same cleanup: `removeAllViews`, `destroy`, null the field, guarded against null. Tests should check that scanning resumes after a back-cancel and after a wrong-format scan. They should also check that `webHelp` is null after the help dialog is cancelled.